The ActivityMain tests (the abstract ActivityMainTestBase shown here) are flaky. Their searches run from "now", so the trains they find depend on the hour the suite runs. Clicks can also land while a search is still working in the background, because the in-progress flag drops on page changes before the work really ends. The tests should give the same results at any time of day. Each tap should happen only once the screen has settled, as it would for a real user. The time-of-day fix that another test base already has should be shared.

Today waitSearch only waits for MainVM.SearchInProgressAsync to turn false, and click taps straight away. Page changes lower that flag while a search may still be running on the app's background thread, which is named "lib-background". So a test can tap or read the screen while results are still coming in. Also nothing pins the clock. "Now" is the real time, and the trains a search returns change with the hour the suite runs.

For the clock, another ActivityMainTestBase already picks a GMT offset so that local time is about 10:00. Rather than copy that into this base, I'll move it into a shared TimeOfDay.setAbout(hour). It returns the replaced zone, so an @After can restore it, and the other base then calls the same helper. The offset is folded into the range -720 to +720 minutes, so the zone string stays valid. It only sets the time to "about" the hour, because the UTC minute keeps moving during a test.

For settling, the cheapest reliable signal without changing app code is to scan Thread.getAllStackTraces() for threads named "lib-background" and require each to be in WAITING, which probably means it is idle and waiting for work. A thread that is absent counts as idle. TIMED_WAITING or RUNNABLE counts as busy, which errs toward waiting longer. click then calls waitSearch before its isShown check, so every tap follows a settled screen. Tests should give the same results whatever the wall-clock hour, and they should no longer fail when a click follows a page change that started a search.